The QR code helper calls BitMatrix methods through short, unclear names like f(), a(), n(), k() and g(). Those names don't match the public ZXing BitMatrix API, so the code is hard to read and probably breaks against the real library. The QR generation should use the library's documented method names and produce the same cropped bitmap.

Today cropMatrix reads the enclosing rectangle through matrix.f(). It builds a new BitMatrix of rect[2] + 1 by rect[3] + 1 and clears it with a(). It then copies set cells from the offset (rect[0] + x, rect[1] + y) using n(x, y). Later, the pixel loop reads the size through k() and g(). The calls line up with getEnclosingRectangle, clear, set, getWidth and getHeight, so I am swapping them for those names and leaving every bound and index untouched. The +1 on width and height stays as it is. It follows the comment that treats rect[2] = 99 as 100 columns. I'll keep that as it is rather than rethink it here. The BitmapPool call in the rounded-corners transform needs the same treatment, using get instead of f.

Other callers probably still use short names against library types, and they need a look. A test should encode a known string and check two things. The cropped matrix should have the expected width and height. The row-major pixel array should match the set cells at index y * width + x.